Update handlers in the GUI panels switch on bare integers such as 1, 2, 4, 5, 6 and 13 to recognise federation, federate and report notifications. These are hard to read and easy to get wrong. Each case should say by name which notification it handles, and the panels should keep behaving exactly as they do now.

In ExplorerTreePanel's observer method, the switch on notification.getType() matches bare integer codes. Only comments say what they mean: 1 is federation added, 2 federation removed, 4, 5 and 6 are federate added, removed and changed, and 13 is report. The same codes are repeated in FederationPanel3, FederationPanel4, FederatePanel, InstancesPanel, DeclarationsPanel, FomBrowserPanel, FederationDiagramPanel and InformationPanel, some with comments and some without. If a sender and a receiver ever disagree on a number, nothing catches it. I'll use the named constants on ModelCRC, such as FEDERATION_ADDED, FEDERATE_REMOVED and SHOW_REPORT, so that every case reads by meaning.

I'm not moving to an enum. The type is an int carried by UpdateNotification, and the constants must stay compile-time ints to be legal case labels. The values have to equal the old literals, otherwise dispatch changes without any warning. Those values still need checking in ModelCRC. Files outside the model package need the import added. The senders probably should use the same constants, and that needs a look. A test should post each type and confirm the same handler fires as before: tree nodes added or removed, the report handled, and panels removed only for their own instance.